The returns summary list shows stale data when rows are recycled while scrolling. A row can keep the previous entry's product image, or show a status icon from an earlier item even though its own status has no icon. Entries that come back without a product make the adapter crash instead of rendering. Each row should show only its own entry's data: a placeholder image when there is no matching picture, no status icon when the status has none, and an empty name, colour and size when the product is missing. The same problem exists in the second returns summary adapter, which needs the same fix.

In initOrderItems the adapter reuses a ViewHolder and only writes to views when it has something to show. The image is set by a Glide load when a matching product image exists, and the placeholder is set in some of the other branches. The status drawable is applied only when getStatusDrawableResource returns something other than -1. Nothing clears a pending Glide request or resets the compound drawable first. A recycled row can therefore keep its old image, or an old request can finish late and overwrite it, and a status with no icon keeps the previous icon. Separately, itemName, setColorValue and setSizeValue all call entry.getProduct() without a check, even though the image branch already allows for a null product.

The fix is to reset the row to a neutral state at the top of each bind and then let the existing logic fill it in. For the image I call Glide.with(mContext).clear on the ImageView, which cancels any in-flight request tied to that view, and then set item_dummy_noimg. For the status I call setCompoundDrawablesWithIntrinsicBounds with all nulls before the resId check. I could add else branches to every conditional instead, but resetting up front covers every path, including the image loop that may match nothing, with less branching.

For a null product I fall back to an empty name. In the colour and size helpers I turn a missing product into null base options, which the existing null check already treats as "no options", so both helpers give an empty string. A null getVariantType inside the loops could still throw, but that is a separate case. I leave the existing else branch that sets the placeholder alone; it is now redundant but does no harm.

The other ReturnsSummaryAdapter has the same structure and gets the same five changes. Tests should bind one holder first to an entry with an image and a status icon, then to an entry with a null product and a status with no icon. They should check that the placeholder is shown, the compound drawables are null, the name, colour and size are empty, and nothing throws.